Several fragments and adapters use opaque local names such as li, t, p, q, a, b, i and unbinder3. This makes the code hard to read and review. The names should be replaced with descriptive ones so the intent is clear, and behavior must not change.

In MyInfoFragment the ad callback reads responses.data.mapList into a local called li. It then hides sec_frame when that list is null or empty. Otherwise it shows the frame and, if no child fragment tagged "ad" exists yet, builds AdsFragment.newInstance(li) and commits it with commitNowAllowingStateLoss. The name li says nothing about what the list holds. Renaming it to ads makes the null/empty check and the newInstance call read naturally. I prefer a plain rename over restructuring, such as inlining mapList twice. That keeps a single read of the field and leaves the early-return guard and the tag check exactly as they are.

This is a pure rename, so the early return, the visibility toggling and the "ad" tag logic all stay identical. The same cleanup belongs in the sibling classes: positional names in onPageScrolled and onPageScrollStateChanged, t in RankListFragment, a and b in RestFragment, unbinder3 in OrderChildFragment, and p and q in ResultFragment. In ResultFragment the comments that mention p and q need rewording to match the new names. No new test is needed beyond building the project. Existing behavior, especially which list reaches AdsFragment, should be unchanged.